When a user types characters such as an ampersand or angle brackets into one of the order fields on the payment test screen, for example a product description like "fish & chips <2>", the request handed to the payment plug-in is malformed XML. The order then either fails to parse or reaches the plug-in with different text from what was entered. Every field the screen sends should arrive exactly as typed, whatever characters it contains, so merchants can test real product names and descriptions without the payment call breaking.

Right now the screen builds payInfoXml by plain string concatenation. Each value from payRequest (merchant code, notify URL, interface version, order number, time, amount, product name, code, number, description, extra return parameter, extend parameter) and signType is dropped straight between its opening and closing tags. Anything containing markup characters therefore becomes part of the document structure. An ampersand yields an invalid entity reference, and a "<" opens what the parser takes for a new element. That is why "fish & chips <2>" never reaches the plug-in intact.

The fix is to escape each value as it goes into the document. TextUtils.htmlEncode is already available on Android and turns &, <, >, and quote characters into entity references that any XML parser decodes back to the original text. I prefer this over rewriting the builder with a serializer, because the concatenated structure is otherwise fine and a wholesale rewrite would be a much larger change for this screen. I also do not want to strip or reject characters, since the goal is that the plug-in sees exactly what was typed. Escaping belongs only in the XML layer. The signature is computed from the raw field values, and because the parser reverses the escaping, the plug-in ends up with the same raw values. So the sign calculation should not change, and I leave signStr as it is.

One edge case matters. htmlEncode reads the string's length, so a null argument would throw, whereas concatenation previously rendered a null as the text "null". I still need to check whether any payRequest getter can return null, for example an optional field left empty, and guard those if so. Apostrophes become numeric references, which parsers handle. Values with nothing special in them come out unchanged.

The test should type markup into a field, here "fish & chips <2>" into productDesc, submit, and assert that the order the plug-in receives has exactly that product description. The existing sign test should continue to pass without modification, which confirms the signature input is untouched.